Every time a user saves a new email in the change-email dialog, a background thread is created and never released, so repeated saves pile up idle threads. The success or failure toast is also tied to the dialog's current host activity, which can be gone by the time the request finishes. Both need fixing.

Right now the OK handler calls execute with a fresh Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to it, so it is never shut down, and its worker thread can outlive the request. Each save attempt leaks another executor. I'll keep the executor in a local, pass it to execute, and call shutdown() right after. Shutdown only stops new submissions, so the queued doInBackground still runs and the thread exits once it is idle. That holds only if our AsyncTask hands its work to the executor inside execute itself, which I still need to check. A shared or cached executor would also work, but it would be a bigger change than this one dialog needs.

In onPostExecute the toasts call ChangeEmailDialog.this.getActivity(), which can return null if the dialog was detached while the request was running. I'll switch both toasts to the existing mActivity field, which is probably set when the dialog attaches. A test should save several times and confirm that no extra threads are left behind, and that the result toast still shows.